The XPS geometry parser still routes a plain '/' character and the 0xA0 non-breaking-space separator through CastHelper boxing and char-cast helpers. That is needless indirection. I want these spots written as ordinary Java, with unchanged behaviour, so the parser is easier to read and maintain.

In ensureLeadingSlash the code passes Character.valueOf('/') through CastHelper.box before handing it to StringFormatter.concat. The value is already a boxed Character, so the extra call adds nothing. In parsePointArray the second separator for StringFormatter.split is built with CastHelper.castToChar(Integer.valueOf(0xA0), 9), which is an unclear way to get the character 0xA0. A plain (char) 0xA0 says what is meant: split on a space or a non-breaking space. I am keeping StringFormatter rather than swapping in String.split or a plain concatenation, to limit the change to the casts.

The same cleanup belongs in the resource managers. Those have a redundant box around Integer.valueOf, a (String) cast on a result that is probably already typed, and an Integer.valueOf inside Integer.toString. A test should check that ensureLeadingSlash prefixes '/' only when it is missing. It should also check that parsePointArray splits input separated by either a space or 0xA0 into the same points as before.